Compose screens in the alerts and screens packages each build common Compose values inline from companion accessors: the empty remembered-value sentinel, the fill-max-size modifier, the top-start alignment and the layout-node setters. This repetition is verbose, scattered and easy to get subtly wrong. We want these values to come from one shared place, and the image-pager page to use the network image composable, with behaviour otherwise unchanged.

Right now ScreenContent checks the remembered value against Composer.Companion.getEmpty() before it builds an EncodedReel for the navController. It builds its page modifier with SizeKt.fillMaxSize(Modifier.Companion, 1f). It then calls ComposeScreens.ImageWithPlaceholder with the ints first and the modifier and strings last. ReelPageContent, PaddedContent and SearchResultItem repeat the same companion lookups, so I am moving all of them onto the shared ComposeFields holder in app.compat. In this file that means ComposeFields.Empty and ComposeFields.FillMaxSize, and the SizeKt import goes away. I am not adding a local helper per class, because a single holder keeps every call site identical.

The pager page also switches to ComposeScreens.NetworkImage. That takes the url, the modifier, the alt text, the composer and then the two ints, 48 and 0. I keep the page-index logic as it is. images.get(intValue) still has to be in range. A null altText still falls back to "Photo " + (intValue + 1). I still need to confirm that NetworkImage treats 48 as the same changed mask for its parameters, since the argument order differs. A test should check that an image with no altText shows "Photo 1" on page 0. It should also check that the remembered EncodedReel is rebuilt only when navController changes.